The music settings live in GameConfig under misleading names. The music volume is called sfxVolume, and the flag that decides whether music plays is called showGrid. Both are saved as "Volume_music" and "Music_enabled". Anyone reading the settings screen, the preference load and save, or the music start and stop logic has to know this mapping, and it is easy to mix showGrid up with a real grid option. I want these two fields named for what they do. Stored preference keys and defaults must stay as they are, so existing installs keep their settings.

Today GameConfig.sfxVolume holds the music volume and GameConfig.showGrid holds whether music is enabled. Call sites say as much in comments: AssetLoader's loadMusic doc says it "starts playing when showGrid (music enabled)", and ChibbleGame.onResume notes that showGrid is stored as "Music_enabled". The behaviour is correct. The problem is that the names lie. Anyone touching effects volume beside sfxVolume, or adding a real grid option, could easily wire the wrong thing.

I'm renaming the fields to musicVolume and musicEnabled rather than adding aliases or accessors. Keeping two names for one piece of state would only spread the confusion. Default values stay at 0.20f and true. The preference keys "Volume_music" and "Music_enabled" and the /100 conversions stay the same, so nothing stored changes. Every reader and writer has to move together. That covers loadMusic, dispose's stop guard, onResume, the preference save and load, startMusicIfEnabled, the doc comments that name the old fields, and the settings screen code. I haven't checked that code yet, but it probably writes these fields when the slider is dragged.

The settings test needs the same rename. Its @After reset should restore musicVolume to 0.2f and musicEnabled to true. The test's assertions should keep pinning the same behaviour under the new names. Dragging the music slider to zero gives 0f volume, disables music and stops the track. A drag while musicTrack is null leaves the volume at 0.2f. An out-of-range stored "Volume_music" of -10 makes musicVolume fall back to 0.2f.